The code depends on project-specific wrappers: BrandCoroutineScope for injected dispatchers, ErrorLogger for logging, EventStateHolder for exposed state and NonCancellableJob for non-cancellable work. These should be replaced with the standard kotlinx.coroutines types and the app's regular logging library. That way classes like the bitmap saver, the repositories and the view models take a plain coroutine dispatcher and log the same way as the rest of the app.

Right now BitmapSaver takes a BrandCoroutineScope as its `scope`, and its `dispatcher` property exposes that same type for the share screen's QR save. Failures in the URL download, saveToFile and saveToGallery paths go to ErrorLogger.e. Several other classes follow the same pattern, so the wrappers spread through constructors and return types. These include AddItemFromSource, AdPlacementManager, MessageCenterInboxRepository, RegItemListViewModel and the CachedRepository base. In CachedRepository the state is typed as EventStateHolder even though it is built from `stateFlow.asStateFlow()`, and `withDispatcher` uses NonCancellableJob. I want plain CoroutineDispatcher parameters, Timber for logging, StateFlow for state and NonCancellable for the non-cancellable blocks. I'm replacing names rather than adding another layer on top of the wrappers, so behaviour stays the same: the same log levels (e/d/i) and the same messages.

Because CachedRepository's constructor type changes, every subclass and every caller that passes a scope has to move together. That includes AdPlacementManager and AddItemFromSource. MessageCenterInboxRepository casts its parameter to CoroutineContext, and a CoroutineDispatcher already is one, so that cast still works. The DI wiring that builds these objects still needs a look to make sure it supplies a dispatcher, and so does anything that reads `dispatcher` or `state` by the old types. Each file needs its Timber and coroutine imports. Tests should check that BitmapSaver still returns false and logs on a failed download or save, and that CachedRepository's waitFor and shutdown behave the same with a test dispatcher.